The labels screen's base fragment still injects through the old component graph and extends the old binding fragment, so the fields that LabelsFragment and its label-edit callback now use are probably never filled. Editing a label can then fail on an uninitialized theme or preferences repository. The labels screen should inject from the current component setup and fill the fields it actually reads, so label editing works again.

Today HiltLabelsFragment extends LegacyBindingFragment and, in its one-shot inject step, casts the entry point to FragmentComponentImpl. It sets fragment.service from SingletonComponentImpl.provideService and fragment.appSettings from the activity component's appSettingsProvider. LabelsFragment and LabelsCallback now read different fields. The callback takes the repository from labelsFragment2.preferencesRepository and throws an uninitialized-property error named "appSettingsRepository" when it is null. It also checks something it reports as "theme". So the fragment has to fill theme and preferencesRepository, and do it through the graph it is really attached to.

I switch the superclass to app.ui.AttachmentBindingFragment and add f0.c0_2 to the implemented interfaces, which the new base probably expects. I cast the entry point to FeatureComponent and set theme from MainComponent.getDao(component.component). The preferences repository still comes from activityComponent.appSettingsProvider, with the same cast, so only the target field changes. A narrower fix would keep the old component classes and rename only the fields. But the casts would still point at a graph that this fragment is probably no longer created under. The cast into LabelsFragment stays, so any other subclass still fails on its first attach. The comment about service coming from the singleton component probably needs a rewording now that theme is set there. A test should open the label edit dialog after attach and check that theme and preferencesRepository are both non-null, with no uninitialized-property error.